The storage helpers for bookmarks and history have opaque names, saveDataB/loadDataB and saveDataD/loadDataD. The settings byte that stores the active theme is called startPage. Readers can't tell what each one persists. Rename them to say what they hold, with no change in behaviour.

Today BookmarkScreen writes its serialized bookmark list through CacheUtil.saveDataB and reads it back in loadFromStore through loadDataB. Both wrap writeBlob/readBlob on storeNames[1]. History goes through saveDataD/loadDataD on storeNames[3]. The letter suffixes say nothing. The byte named startPage is actually passed to resolveTheme, and ext:use_theme writes it, so it is the current theme. The comments about the flag count also point at settingsTable, while the code uses HotkeyMenu.menuItems.length.

I am choosing a pure rename. It keeps the same store indices, argument lists and read/write order, so data that is already saved still loads unchanged. In this file that means switching the two bookmark call sites to saveBookmarks/loadBookmarks. AppContext's history calls, Settings' cases 6, the reset paths and ThemesTest's assertion need the same update for currentTheme and the history names. I also fix the settingsTable comments. A test should confirm that bookmarks round-trip through save and load, and that applying theme 2 sets currentTheme to 2.